The merchant report screen's view binding exposes its widgets under single-letter names like a, b, c, d, i, j and k. Nobody reading the activity can tell which field is the ID card front image, the live-auth button, the withdraw agreement text or the protocol checkbox without opening the layout. Other auth screens have the same problem. The binding fields should carry descriptive names that match the views they hold, and the activity should use them. It should then read clearly and be safe to edit, with no change to what the screen does.

Right now ReportInfoMerActivity reaches every view through binding fields named a through k. binding.c gets the front ID card image and its click listener, and binding.b gets the back image. binding.d is the live-auth text that becomes "已认证" in color_28 once a face-auth path comes back. binding.a submits the report. binding.k is the checkbox tested before submit, binding.j shows the user info line, and binding.i holds the agreement SpannableString with LinkMovementMethod. The logic itself is fine. The problem is only that the names tell a reader nothing.

The cause is in the generated ActivityReportInfoMerBinding class. Its fields and constructor parameters are single letters, so any caller inherits those letters. I don't want to add local aliases or comments in the activity to paper over this. That would leave the binding opaque for every other user, and the aliases could drift from the real views. The clean fix is to give the binding fields names that reflect the views: actionReport, imgAuthEnpIdCardBack, imgAuthEnpIdCardFront, liveAuth, statusBarTitle, toolBar, tvAuthEnpIdCardBackDesc, tvAuthEnpIdCardFrontDesc, tvWithdrawAgree, tvWithdrawUserInfo and withdrawProtocol. The activity then refers to those names directly.

I have to keep the mapping exact, because swapping two same-typed fields would still compile. b and c are both ImageView, and d, g, h, i and j are all TextView. From the constructor order, b becomes the back image and c the front. d is the live-auth TextView, i the agreement and j the user info. Inside the activity that means c is replaced by imgAuthEnpIdCardFront, both in onActivityResult-style image loading for "ID_CARD_RS" and in its click listener. b becomes imgAuthEnpIdCardBack for "ID_CARD_WS". a becomes actionReport, and d becomes liveAuth in both the listener and the face-auth result. k becomes withdrawProtocol for the isChecked gate, j becomes tvWithdrawUserInfo, and i becomes tvWithdrawAgree for both the text and the movementMethod. Fields e, f, g and h aren't referenced in the parts of this activity I'm touching. I still need to check that nothing else in the class or elsewhere uses them.

The same rename pattern applies to the other auth screens. AuthBasicInfoActivity moves to toolBar, actionNext, authUserInfo, authUserInfoCl, authIdCardImg, authIdCardBackImg, authIdCardHandleImg and itemValidDateStart. AuthSettleInfoActivity moves to toolBar, authSettleInfo, authSettleInfoCl, settleBankCardImg, itemBankArea, itemBankName and actionConfirm. Their bindings have to be renamed to match, and I should search the project for any remaining letter-based binding access on these classes.

Behavior must stay identical. That covers the per-listener lastClickTime debounce, the toast order in the submit checks, the span range 2 to 18 on the agreement text, and the condition that the live-auth label only changes when the path is non-empty. I'm not touching any of that.

For verification, compilation catches most mistakes but not a same-type swap. A UI test should pin down a few things. A returned "ID_CARD_RS" image lands in the front view and "ID_CARD_WS" in the back. Submitting with the protocol unchecked shows the "请先阅读和勾选提现协议" toast. A non-empty face-auth path turns the live-auth label into "已认证". The agreement text stays clickable.